When a bind attempt fails with one of the tolerated error codes but a bind message for the device has already been received, the callback reports success without marking the bind task finished. The task should then be treated as completed, so that no later path reports a second result.

In the error branch of this callback, a set of error types (A00001 through A00005 and G20908) is treated as possibly recoverable. If `receivedBindDeviceIds.remove(deviceId)` succeeds, the code logs "bindDevice receive bind msg", sets the result to `RET_USDK_OK`, hands it to the actuator and returns. It leaves `task.finished` untouched, and the comment says so deliberately. `finished` is probably what other paths check before delivering an outcome, such as the wait for the rest of the 3 s window or a timeout. If it stays false, one of those paths can still report a result, so the caller might get success and then an error for the same bind.

The fix is to set `finished` to true before setting the result, as the other terminal paths probably do, and to update the comment to match. The `remove` call already ensures the id is consumed only once. Someone still needs to check where `finished` is read. A test should receive a bind message, trigger one of these error codes, and assert that exactly one successful result reaches the actuator.